When rating a talk's questions, scrolling the list so rows get reused can change the rating saved for a question the user never touched. Setting a row's stars for one answer must not overwrite a different answer's rating. Each question should keep only the rating the user chose.

In TalkRatingQuestionViewHolder.bind, I set the question text, assign the bar's rating from item.rating, and then attach a new OnRatingBarChangeListener that writes back to the answer. When the holder is recycled, the listener from the previous bind is still on the bar at the moment I assign the new rating. That assignment fires the old listener, which writes the new item's value into the answer the row showed before. So a question the user never rated can end up with a neighbour's value.

The fix is to clear onRatingBarChangeListener to null before setting rating, then attach the fresh listener as before. This is simpler than guarding inside the listener with a flag or a fromUser check. I leave the existing toInt truncation alone. A test should bind a holder to one answer, rebind it to another answer with a different rating, and assert that the first answer's rating is unchanged.